Several `act` overrides in the game's UI and NPC layers name their frame-time parameter `arg0`, which says nothing about what it holds. Readers of the per-frame update code have to work out the meaning from context. The parameter should read as the frame delta it is. Behaviour must stay exactly the same.

The `act` overrides in LUILayer (the outer class and an inner Group that drives the countdown clock) and in LNpcLayer take a float named `arg0` and only pass it to `super.act`. The name is unclear. In LUILayer these overrides sit next to comments about when the clock advances and about refreshing gold and customer counts every frame, so a nameless parameter makes that logic harder to follow. The value is the per-frame time step that the scene framework hands to `Group.act`, so `delta` is the obvious name and the usual one in this API.

This is a pure rename with no effect on behaviour. Each body forwards the same value to `super.act`. In LNpcLayer the forwarding stays inside the pause and closing-time check. The parameter is local, so no callers change. I'll check other `act` overrides in the project for the same `arg0` pattern. No new test is needed beyond confirming it compiles and the existing pause, clock and refresh behaviour is unchanged.